Every forum-home tab page wires its list the same way. It finds the list and the empty view in tabs_list_layout, then sets the empty view, the adapter and the click listener. Chat, Browse, More and the topic card adapter each repeat this by hand. I want it done in one place so the tabs can't drift apart.

Right now ChatTabFragment's onCreateView inflates tabs_list_layout and looks up tabs_list and tabs_empty. It calls setEmptyView, setAdapter and setOnItemClickListener on the ListView, and sets the loading text. BrowseFragment, MoreFragment and TopicListAdapter's constructor copy those same steps almost line for line. TopicListAdapter's constructor even takes the ListView and TextView as separate arguments. I'm moving this into a static helper on BaseTabFragment. It takes the tab view, a ListAdapter and a listener, and returns the empty view. It is static so TopicListAdapter, which isn't a fragment, can call it too. It does not set the loading text, because MoreFragment shows no loading state and ignores the return value.

For this fragment, I keep the returned TextView as emptyView and still set tabs_loading on it before ForumInitiateLoader starts. That way the loading message and the later callback that updates it behave as before. The ListView import goes away. A test should check that the list shows the adapter, that the empty view shows "loading" until data arrives, and that taps still reach onItemClick.